The missing-documents dialog builds its Dialog with a redundant cast of the Activity to Context, and the file carries a Context import just for that cast. This adds compiler warnings and noise. The code should read cleanly with identical dialog behaviour.

In mostrarDocumentosFaltantes, PantallaFaltaDocumentos creates its Dialog by passing `activity as Context` with the android.R.style.Theme_Dialog theme. Activity already is a Context, so the cast does nothing at runtime, and Kotlin flags it as a useless cast. The Context import exists only to support that cast. I'll pass the activity straight to the Dialog constructor and drop the import. I'm not wrapping it in a ContextThemeWrapper or switching to applicationContext, because the dialog has to stay tied to the Activity window, and the theme argument already handles styling.

The same constructor overload is still chosen, so the dialog looks and behaves exactly as before. That includes the no-title feature and the layout_falta_documentos content view. I still need to check that nothing else in the file uses Context before I remove the import, or it won't compile. A build with no new warnings is the real check here. A quick smoke test that the dialog still opens and shows lblMensaje covers the rest.